When a new background image is set and the handler takes the path that goes through `updateBackground`, the previous image gets released twice. The previous image should be released exactly once, whether the replacement happens immediately or later when the composite is shown.

Right now `setImage` captures `oldImg` from `composite.getBackgroundImage()` and always releases it at the end. That works when the image is removed (null argument) or when the code sets `resourceManager.createImage(bgImage)` directly. In the other branch it calls `updateBackground`, which also releases the previous image when it replaces it. Judging by its behaviour, it may do that right away or only once the composite is shown. So on that path the same image is released twice: once by `updateBackground` and again at the end of `setImage`. With a reference-counted resource manager, that probably drops another holder's reference or triggers an error.

I'd rather not strip the release out of `updateBackground`. It is the one place that knows when the replacement really happens, including the deferred case. Clearing `oldImg` in that branch hands ownership to `updateBackground` and leaves the null and direct-set paths releasing as before. I also need to update the method's doc comment. A test should call `setImage` repeatedly through the `updateBackground` path, both before and after the composite is shown, and check that each image is released exactly once. It should also confirm that the null and direct-set paths still release the old image.